The binding classes, BrandingToolbarBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called p1. Their root accessor is a() and lookups go through b_2.a, so none of this reads like view binding or works with code that expects the standard AndroidX contract. These bindings should implement the AndroidX ViewBinding contract, expose the root through getRoot(), and keep their current binding behaviour.

Today BrandingToolbarBinding holds a FrameLayout root and three non-null fields: fragmentContainer, branding and toolbar. Its bind logic looks up IdRes.fragment_container, IdRes.branding and IdRes.toolbar in turn through b_2.a, casts each result, and breaks out of the missingId block as soon as one is null. The root comes back through an override named a(). What p1.a_2 and p1.b_2 are is unclear from their names, and that is the problem. The shape matches the AndroidX ViewBinding interface with getRoot() and the ViewBindings.findChildViewById helper, so I'll implement androidx.viewbinding.ViewBinding directly and call the library helper.

I could keep p1 as a thin wrapper that forwards to AndroidX, but that keeps an unclear layer for no gain. Moving every binding onto the real API is cleaner. ChatScreenBinding, CoordinatorToolbarBinding and MainContentBinding change the same way. Each class keeps its covariant return type, here FrameLayout from getRoot(). The lookup order, the casts and the break-on-null path stay as they are, so a missing id behaves as before.

Every caller of a() on these bindings has to move to getRoot(), and the project needs the viewbinding dependency. Whether anything else still uses p1 needs a look before it can be dropped. A test should inflate the branding toolbar layout and check that getRoot() returns the inflated FrameLayout and that all three fields are set. It should also check that a layout missing any one of the three ids still fails to bind.